Fetching the Sina Weibo user's profile after login currently seems to finish on the caller's thread before it returns. The nickname update, the "got user info" event and the invalidation of a rejected account should reach the app through the main thread, so the UI thread never waits on the lookup.

Right now the tests in SinaWeiboTest call retrieveUserInfo() on a SinaWeiboUserInfoHelper and check the outcome straight away. getNickName() should return "Reader" and mEvents should hold sAuthGotUserInfo. In the failure case, isAccountValid() should be false. Those immediate checks only pass because the helper applies its result before it returns. Only the error toast is posted to the main Looper, which is why the failure test drains the looper after its assertion. I want the helper to post its result handling to the main Looper, including saving the nickname, firing the event, and invalidating the account. The helper and its callback code probably need adjusting for that, and I still need to confirm where that lives.

With the result posted, the tests have to idle the main Looper right after retrieveUserInfo() and before any assertion, in both the success and failure cases. The failure test's late idle then becomes redundant, because that single drain also shows the toast. The tests should pin down that nothing is visible before the looper runs and that everything is applied afterward. They should also check that the event list holds exactly one sAuthGotUserInfo.